The reading screen no longer builds against the page manager, the page-change listener type, the reward-ad manager and the banner-size helper of the ad library it uses. Its calls still use older member names for paging, the current page, page-kind checks, reloading and the listener. Two other screens also refer to static reader fields by names that no longer match. I want the reader to compile and behave as before: auto-paging, volume-key paging, the seek bar, ad-page handling, the end-of-chapter button, saving the read position and reloading settings.

Today the reader drives paging through `pageManager.skipToNextPage()` and `skipToPrevPage()`. It checks the current page with `getCurrentPageItem()`, then `isAdPage()`, `isEndChapterPage()` and `isInsertedPage()`. It reads the index with `getPageIndex()`, reloads with `reloadAndPrepare()`, and registers a `PageLoader.OnPageChangeListener`. The page manager and its page type now expose `moveNextPage`, `movePrevPage`, `getCurrentPage`, `getCurrentPageIndex`, `reloadData` and `PageLoader.PageChangeListener`. So every one of these call sites breaks. The fix is to point each call at the member that does the same job. I won't add adapter methods that keep the old names alive.

The least obvious part is the page-kind checks. The current page type offers `isManual()`, `isDisabled()` and `isActive()`, and I plan to map `isAdPage` to `isManual`, `isEndChapterPage` to `isDisabled`, and `isInsertedPage` to `isActive`. These names are unclear, and they don't plainly say "ad page" or "end-of-chapter page". Before I commit, I need to read the page type and confirm each one really means the same thing. If I pair any of them wrong, the result is quiet misbehaviour rather than a build error. Ads would be requested on the wrong pages, `layoutMiddle` would show on the wrong pages, or `saveReadPosition` would drop one from `lastReadPosition` when it shouldn't. The comment in `saveReadPosition` gives the intended result: an inserted page at position 5 is saved as 4. That must still hold.

The ad-side calls change too. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same width in dp passed in. In `onRewardConfirm`, `RewardAdManager.getInstance().showAd(...)` becomes `loadAd(...)` with the same ad unit from `AdConfig.INSTANCE.getAdUnit(2)`. That one is more than a rename. It probably depends on `loadAd` also showing the ad once loaded, or on something else showing it later. I need to check in `RewardAdManager` that confirming the dialog still leads to a shown reward ad. Otherwise the user confirms and nothing appears.

Other files need matching edits. The view model stores the bottom-bar snapshot in `ReadActivity.adBitmap` instead of `bottomBitmap`. The book-detail screen sets `ReadActivity.openType = 1` instead of `finishFlag` before it finishes the reader on "continue reading". The static fields in this class probably carry those names already, or must be renamed to them. Either way, every reader of those fields inside the reader needs checking so the flag and the bitmap still reach it.

Some things stay as they are. The auto-page task still sets `ReadPageAnimateMode.AUTO`, turns the page and reposts itself after `getAutoPageInterval() * 1000` ms. Volume keys 24 and 25 keep their fall-through structure and their `ReadAloudService.running` checks. The seek bar still jumps only when the progress differs from the current index and is below `getPageCount()`. `initReadSettings` still reloads and then calls `onLayoutChanged()`.

Tests should pin down the following. Volume up and down turn pages when enabled, and fall through to `super.onKeyDown` when not. Auto-paging advances one page per interval. Seek-bar progress equal to the current index causes no jump. On an ad page the animation listener requests the native ad, and the page selector saves the ad bitmap. `layoutMiddle` is visible only on an end-of-chapter page. An inserted page saves its position one lower. Confirming the reward dialog ends with a reward ad shown.